The bookmark icon code in the stores list row holder checks the Android version against the bare number 21 in four places before choosing which getDrawable overload to call. A reader has to remember what 21 means, and the comment above the first check has to explain it. We want these checks to say plainly which release they gate on, using the platform's named version constant, so intent is clear and lint and code search treat them as ordinary SDK checks. Behaviour must stay exactly the same.

In StoresHolder the click handler and the initial-state block each pick the bookmarked or nobookmark drawable. Each of the four branches compares Build.VERSION.SDK_INT against the literal 21. When that holds, it calls the getDrawable overload that takes G.context.getTheme(). Otherwise it calls the single-argument form. The comment says the themed overload only exists from API 21. The logic is correct, but the magic number makes the reader map 21 to a release in their head. It also reads less clearly than the framework's own name for it.

I will replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the value 21, so the comparison stays >= against the same level. Each branch and drawable stays the same, and no behaviour changes on any device. I considered a bigger clean-up: pulling the repeated if/else into one helper, or switching to ContextCompat.getDrawable, which hides the version check entirely. Either would also remove the duplication. But either one changes more than the readability problem calls for, and the compat route needs a support-library dependency I have not confirmed, so I keep to the constant.

The existing comment still reads correctly next to the named constant, so it can stay. Other files may have the same literal check, and I should look, though this file is the only one I am touching now. No new test should be needed, because the compiled comparison is the same. A quick check that the icon flips on tap and is correct on recycled rows, on both an older and a newer API level, would confirm nothing moved.